The MySQL connector leaks JDBC connections. Several metadata-fetching paths open a connection and never close it, or close it only when nothing goes wrong, so repeated use or errors pile up open connections on the server. One path also returns null after a buffer underflow, which callers must then handle. Every path should release its connection whatever happens, and the buffer-underflow case should hand back whatever catalogs were already gathered.

In the first method, DriverManager.getConnection(...) is chained straight into prepareStatement(query), so the connection is never named and never closed. The PreparedStatement is not closed either. I'll move both into try-with-resources so they close in reverse order whatever path is taken. In the catalogs path, catching BufferUnderflowException returns null. Returning catalogs instead gives callers the partial list and spares them a null check. That path also gets a finally that closes conn. The table-listing method closes conn only inside the try, so an SQLException skips the close. A finally fixes that. The second close on the success path is likely harmless, since closing a closed JDBC connection is normally a no-op, but it is worth a look.

In the columns method, a throwing close() in finally would hide the real ConnectorException, so I'll swallow the SQLException there. In the other two finally blocks, a close() that throws goes to the outer catch (Throwable) and is rethrown through sneakyThrow. A test should force a query failure and check that the connection ends up closed. It should also check that the underflow case returns a non-null catalogs list.